Right now `Callback.execute` just throws `UnsupportedOperationException` instead of running the callback. `SuspendingCheck` needs it to run the callback as a no-argument suspend function and return the result, or suspend when the callback suspends. That way the check can actually work once something calls it.

Today `Callback.execute` is a suspend extension that only throws an `UnsupportedOperationException`, marked with suppressions for an unused parameter and a redundant suspend modifier. Its one caller is `SuspendingCheck`, which nothing calls yet. So the work is to give it real behavior rather than to fix a visible failure. A `Callback` here is meant to be a suspend function of no value. At the machine level, such a function takes exactly one argument, its continuation, and returns either a result or the suspension marker.

I'll use `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight to `invoke`. This hands the callback the caller's own continuation, so whatever it returns (a value or `COROUTINE_SUSPENDED`) flows back unchanged. I'm avoiding `suspendCoroutine` because it would wrap the continuation and ignore the block's return value, which would break a callback that returns immediately.

Once the function does real work the suppressions no longer apply, so they go. The orphan comment becomes a note saying `SuspendingCheck` calls it.

A test should pin down two cases. A callback that returns at once should yield its value. A callback that returns the suspension marker and later resumes the continuation should resume the caller with that value.